In the view-binding classes, such as the one for HomeFragment, the fields that hold clicked views have names made of hex digits (view7f07026e and similar). Nothing in those names says which widget a field holds. When someone reads unbind() or follows a listener, they have to go back to the constructor to find which findRequiredView call set each field. We want each of these fields named after the view it holds, like the target field it belongs to, across all the binding classes. Behaviour must not change. Binding, click dispatch and unbinding should work exactly as they do now.

In HomeFragment's binding class, the constructor looks up search_tv, vip_iv and team_iv. It casts each one into the matching target field and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps each view in a private field named view7f07026e, view7f070346 or view7f0702c8. The only reason to keep those views is for unbind(): after it nulls the target fields, it removes each listener and nulls the private field. The names are hex strings, so the only way to tell which view a field holds is to match the assignment order in the constructor. The same pattern appears in the other binding classes. ModifyPwdActivity, MyMemberShipCardActivity, ShopFragment, MyTeamListActivity and RegistSalesManagerActivity all use it, and some of them share the same hex name for ok_tv.

I will rename each field after the target field it mirrors, with a View suffix: searchTvView, vipIvView and teamIvView here, and okTvView, deleteTvView, goPayTvView and so on elsewhere. The suffix keeps these names apart from the typed target fields such as target.searchTv. It also makes clear that these fields exist only to detach listeners. I considered dropping the fields and getting the views back through target in unbind(). That doesn't work, because unbind() nulls the target fields before it detaches the listeners. The separate references are still needed, so I'm only renaming them.

The main risk is a missed reference. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one reference is missed, the code won't compile. If two fields get swapped, each listener is still removed, because all of them are removed. Even so, I'll check each pairing against its R.id so the names are accurate. Other binding classes probably use the same pattern and need the same rename. A test should bind HomeFragment, click each of the three views once, and confirm onViewClicked runs. It should then call unbind() and confirm that the target fields are null and that none of the views still has a click listener.